HTTP connections are typed differently in different parts of the app. This data source imports one `HttpConnection`, the platform interface and the handlers import others, and some code calls `setHeader`/`getHeader` where the rest does not. As a result, the connection the data source opens and hands to its handler is not the type the handler expects. I want every component to share one connection type and one platform/status API, so the request path builds and behaves consistently: the network check, opening a connection, and retrying.

Right now `HttpDataSource` imports `platform.net.http.HttpConnection`. It opens a connection through `openPrimaryConnection`, `openSecondaryConnection` or `openConnection`, depending on whether the `MspotDataHandler` is enabled, finished or neither, and then passes it to `handler.accepts(connection)`. Its callers use different types. Handlers elsewhere import `net.http.client`, `mobile.net.http` or `compat.microedition.io` connections, and the `Platform` interface is moving to `jme.compat.io.HttpConnection` and `FileConnection`. The mismatch comes from those scattered types, not from the logic here. So I switch this import to `jme.compat.io.HttpConnection` and call the platform's open methods under the names it now exposes: `openStorage`, `openCache` and `openResource`, keeping the same handler-state branches. I don't add an adapter layer, because the handlers are switching to the same type at the same time.

The early network check moves to the status API. `StatusProvider` documents `isPaused` as "connected to a network now" and `isActive` as "a data connection is available, waiting a while where the device needs it". The condition still fails with `DataUnavailableException("Data connection is not available.")` only when both are false. `getStore()` probably returns that provider now, which I should confirm. On retry, the URL now comes from `handler.getContentType()`, a name whose meaning is unclear and worth checking against the handler. A null result is still logged and falls back to `lastIoError`. Tests should cover three things: the no-network failure message, which open method each handler state selects, and the null-retry-URL path.